The SQLite adapter's dispatching helpers still cast their incoming argument to the unclear types za0.b_2 and za0.d_2. The store implementations work with SqlDelight's SqlCursor and SqlPreparedStatement, so these casts no longer match and the code won't compile or link. The helpers should accept SqlDelight's own types.

KeyedLoaderFunction is a Function1 that switches on its mode. Mode 0 casts p1 to za0.b_2 and passes it with a Function4 to EntryStoreImpl.mapWith. Every other mode casts p1 to za0.d_2 and passes it with a String key to TripStoreImpl.bindKey. EntryStoreImpl.mapWith now takes a SqlCursor and reads its columns through getLong and getString. The bindKey methods in this package take a SqlPreparedStatement. So the old casts name types the callees no longer declare. The clear fix is to cast to SqlCursor in mode 0 and to SqlPreparedStatement otherwise, and to import both from com.squareup.sqldelight.db.

I keep the two-way switch as it is. Mode 0 is still the mapper, and any other mode is still a binder. FlowMapperFunction and KeyedMapperFunction get the same retyping. The TripStoreImpl.bindKey signature still needs a look. A test should run an entry selectById through a real driver and check that a row comes back mapped. It should also check that a keyed binding sets parameter 1 without a ClassCastException.